The shared test base only ever serves one fixed sheet, and it has no way to wait for background requests. Tests cannot supply their own sheet rows, such as videos from specific years or a malformed answer. They also cannot check the results of async fetches. Tests need both abilities so they stay deterministic and the next test starts clean.

Right now AppTest starts a SheetServer on the base URL's port with a given data directory, and the @After stopSheets just stops it. Requests from the app run on a background thread, probably the one named "request-queue". Their callbacks land on the main Looper. So a test that launches MainActivity and checks toasts or the list right away may run ahead of the response. A request still in flight when the server stops can also leak into the next test. I'll add a settle step that joins every live thread named "request-queue" and then idles the main looper. stopSheets will call it before stopping the server, which means it now throws Exception.

For custom data, I'll write a temporary directory holding videos-sheet-local.json. Its values start with the header row ["T"], and the caller supplies the remaining rows as raw JSON fragments with leading commas. Then I'll restart the server on that directory. Passing an empty string gives a sheet with only the header. A test should pin down the error toasts, the year buttons and the refresh after a broadcast.